The plugin's error dialog ("Sencha Eclipse Plugin has encountered an error") should only appear for errors the plugin itself causes. Errors from other plugins, warnings, and errors we deliberately mark as not worth reporting should not interrupt the user. We still need a way to force a report for a specific status, even a warning. When the user presses Report and the error cannot be sent to Sencha, they should get a clear "Unable to send error to Sencha" message that points them to the forum instead. All of this needs integration test coverage inside a running workbench.

I'm going to drive `ErrorUtil.handleLog` with a set of statuses and check which ones bring up the error shell. The test needs to tell the plugin's own exceptions apart from other exceptions, and to do that it needs a real exception whose stack frames come from plugin code. The cleanest source is a small handler, `TestErrorHandler`, that throws when it is executed. It stays disabled so it never appears as a usable command in normal use, and the test calls `execute(null)` directly and catches the RuntimeException. For the foreign error, an IllegalStateException with an emptied stack trace is the simplest case: nothing on it points to our code, so it must be ignored. Filtering probably keys on stack frames, so the empty-trace case matters.

Three statuses should stay silent: the foreign ERROR; an ERROR built from our own exception but carrying `DO_NOT_REPORT_CODE`; and a WARNING built from our own exception. For each one I look for a visible shell with the dialog title and assert there is none. I pass the status message to the assertion so a failure names the case. Two cases should show the dialog. One is a WARNING carrying `FORCE_REPORT_CODE` with a null exception, which proves the force code overrides both the severity check and the ownership check and copes with having no throwable. The other is a plain ERROR built from our own exception. The exact logic in `handleLog` still needs a look against these expectations.

For reporting, I reach the dialog through the shell's data as a `SenchaErrorDialog` and call `buttonPressed(REPORT_ID)`. The test then expects the "Unable to send error to Sencha" shell, which is probably where the forum fallback message lives. That means `buttonPressed` and the button id have to be reachable from the test. The silent-case `handleLog` calls, the button press and the shell closes run inside `ui { }`, and each dialog is closed so it does not leak into later tests.